The PIN locks on the budget and invoice sections have no tests for a wrong code. A user who enters a bad PIN must keep the lock in place. On the budget screen they should also see the error "Code incorrect ou verrou inexistant.". On the invoices screen, removing a lock with the wrong code must fail and the lock must stay. We need regression tests that hold both behaviours.

Nothing in FeatureDataTest covers the lock paths yet. On the budget side I drive the real actions. I build a MonthViewModel over BudgetRepository2, then invoke BudgetActions with "1234" and kind 4, and after that with "9999" and kind 2. I read these as set-lock and remove-lock, but that is my inference from the kinds and needs checking against BudgetActions. Afterwards I cast stateFlow.value to BudgetUiState and assert that myLockIsOn is still true and that errorMessage is the exact French text. The copy helper over BudgetUiState keeps errorMessage and myLockIsOn separate, so the test checks that a failed removal only sets the message and does not also clear the flag.

On the invoice side, InvoiceViewModel now holds an InvoiceListState that has a hasLock field. I set a lock with "1234". Then I expect removeInvoiceLock("9999") to throw ApiException while uiState.value.hasLock stays true. Last, removing with "1234" has to clear hasLock, which proves the wrong attempt did not corrupt the lock. Both tests run under runBlocking against the in-process api, so the server's own PIN check is what gets exercised, not a fake of it.